Back navigation between the bottom tabs misbehaves. Re-selecting a tab that is already open piles up extra back-stack entries, so Back appears to do nothing for a press. Backing out past the last tab leaves an empty container instead of closing the app. Back should step through tabs once each, then exit.

When a fragment with the same class-name tag already exists, showFragment pops the stack back to that name's entry without removing it (flag 0). It then still falls through to addToBackStack and commit. That records another, empty entry under the same name, so every re-selection adds one Back press that does nothing visible. I could pop inclusively and add a fresh instance, but that throws away the fragment's state. Returning right after the pop keeps the existing entry as the only one, and only a real add records an entry. I'll update the doc comment to say so.

In onBackPressed, the branch that ends in super.onBackPressed() pops the last tab's entry and leaves the container empty. Calling finish() right after lets the activity leave. The unused HomeFragment and its isVisible call there are unclear and do nothing, so I'll leave them alone. The test should select likes, more, random, then random again. Back should then walk more and likes with the checked nav item following, and one more Back should leave the activity finishing.